Tests that open a screen through the Screens helper get back only the activity. They cannot pause, stop or destroy it. Lifecycle behaviour, such as releasing the microphone or saving state when the screen goes away, therefore cannot be tested. Tests need a way to drive the lifecycle of the screen they just started.

Right now `start` resolves the activity class, either from the intent's component or through the package manager. It calls `Robolectric.buildActivity(type, intent).setup().get()`, idles, and returns the activity. The `ActivityController` that `setup()` produced is thrown away at once. That is why a test has no handle to call `pause()` or `destroy()` on. I keep `start` returning the activity, so existing callers stay untouched. I also store the controller from the last call in a public static field, `controller`, typed as `ActivityController<? extends Activity>`. Changing the return type would ripple through every caller. A static field fits this helper, which is already all static.

The wildcard type means `controller.get()` needs an unchecked cast to `T`. That is covered by the existing `@SuppressWarnings`. One edge case: the field always points at the most recent `start`. A test that opens two screens only gets the second one's controller, and the value carries over between tests unless something resets it. The `ClassNotFoundException` path leaves the field holding the previous controller. Tests for the feature itself should start a screen, call `Screens.controller.pause()` or `destroy()`, and check the resulting behaviour, for example that recording stops.